The product list adapter decides its row layout and image choice by comparing the wall type against bare numbers like 0 and 1. A reader can't tell which wall style each number means, and the numbers can drift from what the rest of the SDK uses. The checks should read in terms of named wall types, with no change in behaviour.

Right now ProductListAdapter switches on mProductWallType with cases 0 and 1. Case 0 inflates item_list_view and case 1 inflates item_list_view_large. Later, a check for mProductWallType == 1 makes the large image win whenever one is present. Any other value leaves view null. Per the existing comment, setTag then throws and the row comes back null. I'm not fixing that here; I'm only naming the values. The fix is to use the shared ProductWallType constants: PRODUCT_WALL_TYPE_SMALL_CELL for 0 and PRODUCT_WALL_TYPE_LARGE_CELL for 1. The same constants are going into ProductWallFragment and ProductGridAdapter, so all three stay in sync.

I could define local constants inside the adapter, but that would copy the mapping again. Using the shared ones means a single import. The constants have to be compile-time ints for the switch labels to compile, and I need to confirm that SMALL_CELL equals 0 and LARGE_CELL equals 1, otherwise layout selection changes silently. A test should pin this down: type 0 inflates the small layout, type 1 inflates the large one and prefers the large image when it isn't empty.